Pages built on the new-style base activity are never registered with AppManager. Its page stack does not reflect the screens the user actually has open. Anything that relies on that stack, such as counting the open pages, therefore sees wrong data. Every page derived from the base class should be tracked from the moment it is created and dropped when it is destroyed. The stack should never hold stale or missing pages.

BaseActivityForApp's onCreate calls super, then initApp, ButterKnife.bind, initDatas and the rest. onDestroy sets isFinished, dismisses the dialog, unbinds and calls super. Neither method touches AppManager, so its activityStack never learns about these pages, and getActivitySize reports a count that ignores them. AppManager exposes no way to push or pop an entry, so I need to give it addActivity and removeActivity, which simply add to and remove from activityStack. Registering in the base class is better than asking each subclass to do it, because every new-style page inherits the behaviour automatically and none can forget.

I push right after super.onCreate and before initApp. That way the page is already on the stack if a subclass inspects the stack or finishes early during its setup. I pop in onDestroy next to the isFinished flag. That covers the normal finish path and a page torn down by the system. The older BasicActivity branch probably needs the same treatment if it should appear in the stack; that still needs a look. One edge case is that remove on an entry that was never added is harmless. A test should start and finish a subclass and check that getActivitySize rises by one and then returns to its previous value.